The model classes check required constructor parameters and compare fields in equals through a project-local Checks helper, while the rest of the codebase relies on the Kotlin runtime for the same job. The helper's methods also vary in name from class to class. These classes should use the standard Kotlin null-check and equality routines, so that one shared, well-known implementation handles these checks everywhere.

Right now RadioButtonOptionViewModel calls Checks.checkParameter on title in its constructor and again in the copy-style method that builds a new instance with a different isChecked. Its equals compares title and subtitle with Checks.areEqual. The sibling model classes use the same helper under different method names: checkParameter, checkNotNullParameter, areEqual and equal. That inconsistency is the nuisance. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with null-tolerant equality. I would rather point everything at those than rename or merge methods inside Checks, which would keep a second copy of runtime behaviour alive.

For this class I import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the parameter name strings. subtitle is nullable and has no not-null check. Its comparison has to stay null-safe, which Intrinsics.areEqual is. The id and isChecked comparisons are primitive and stay as they are. I don't know whether the old checkParameter threw the same exception type and message format as Intrinsics, so that still needs a look. A test should pin down that a null title is rejected in both the constructor and the copy path, with "title" in the message. It should also check that equals holds when both subtitles are null and fails when only one is. The other model classes get the same swap, and Checks is probably left unused afterwards.